Opening the file preview for a file whose name has a stray or malformed "%" sequence (for example "report 100%.pdf") crashes the preview screen. We still want encoded names shown decoded. A name that cannot be decoded should just be displayed exactly as it is.

Right now the file name label is set by passing FileUtils.getFileName(fileUrl) straight to URLDecoder.decode with "UTF-8". The existing comment already admits that decoding throws on a malformed "%" sequence, and nothing catches it. So a perfectly ordinary local name like "50%off.pdf" throws IllegalArgumentException while the view is being filled in, and the activity dies instead of showing the file. I'll read the name into a local first, then wrap only the decode in a try/catch for IllegalArgumentException and fall back to the raw name. The existing "?: """ fallback stays for a null result.

I could drop decoding altogether, but then names stored URL-encoded would show "%20" again, so I'm keeping it. I'm also not catching Exception broadly, because the malformed-escape case is the one the comment names. The comment gets updated to describe the new behaviour. A test should check three cases. "a%20b.pdf" shows as "a b.pdf". "100%.pdf" and "x%zz.pdf" show unchanged and don't crash. A plain name passes through as it is.